The base activity class UybActivity and the RestClientKeyDao model still live under old package paths, so screens keep importing them from scattered locations. They should come from the shared application module, so the packages stay consistent and the screens build against one home for these classes.

This screen extends or uses UybActivity and reads RestClientKeyDao, which it imports from co.syvizo.a.activities and co.syvizo.m.rest.model. Those packages no longer match where the classes are being consolidated, under co.syvizo.m.application, next to the log, bugtracking and database model packages the file already uses. I only point the two imports at co.syvizo.m.application.activities and co.syvizo.m.application.rest.model. The class names and the rest of the file stay as they are, so behaviour should not change. I am not adding wildcard imports or keeping a re-export shim in the old package, because the other screens are being repointed directly as well.

Every other class importing the old UybActivity path needs the same edit, and I still need to check whether anything else references the old RestClientKeyDao path. The real test is a clean compile, with this screen still reading RestClientKey through the DAO and still handling SQLException as it does now.